The database sync code and several screens and services still refer to the shared HTTP API client by an outdated type name, and the sync code also calls a request-execution method that no longer exists under that name. The client class has since been cleaned up, with readable types for its JSON serializer and HTTP client. These callers therefore no longer line up with it, and the project probably does not build. Every consumer should use the client's current class and method names, so the project compiles again and the database sync keeps working as before.

Right now `DatabaseSyncer` declares `downloadService` as `DalmeTixApi` and casts `component.apiProvider.get()` to that type. In the server-database sync path it fetches the database object through `api.executeCall(urlApi.get(fileLinkUrl, null))`. It then downloads the file with `SecureFileApi`, writes it with the static `DalmeTixApi.saveBody`, and on `IOException` or `IllegalStateException` wraps the error using `DalmeTixApi.describeCall(call, response)`. The client class is now `ApiClient`. Its doc comment names the request method `execute`, and it now holds a real `Gson` and builds an `OkHttpClient`. So these references point at a type and a method that no longer go by those names.

This is a straight rename at the call sites. I considered leaving a `DalmeTixApi` shim behind for a while, but `ApiClient` is declared `final`, so a subclass alias is not possible. A forwarding wrapper would only add a second type that the providers hand out under a cast. Renaming every use keeps the casts from `apiProvider`, `dalmeTixApi` and `organizationDaoLazy` consistent with what those providers actually return. The local variable named `dalmeTixApi` can keep its name, since only its type matters. Nothing in the sync logic itself should move. The null and `isSuccessful()` check on `databaseObjectBean`, the hash calculation, the empty-body case that nulls `serverDatabaseFile`, and the checksum comparison all stay as they are. `saveBody` and `describeCall` are still called statically, just on the new class.

The same type change is needed in `MyDevicesFragment`, `CreateShareService`, `TwoStepVerificationDoneFragment`, `ShareEditFragmentV6` and `RecipientEditFragment`, in their imports, field types and casts. I also need a project-wide search for any remaining `DalmeTixApi` or `executeCall` reference in the files I am not editing here.

For testing, the build itself is the first check. Beyond that, a sync test should confirm that a successful database-object response leads to the server file being downloaded and saved. It should also confirm that a failing download still raises a `ServerException` whose message carries the request description from `describeCall`. Another case to pin down is that a null body leaves no server file, so the checksum branch is skipped.